The equals methods of our UI value classes, ActionButtonState among them, compare possibly-null fields through CommonUiUtils.areObjectsEqual, a project helper. We want them to use the standard null-tolerant equality from the Kotlin runtime, which the rest of the codebase already depends on. Equality results must not change, including when fields are null.

ActionButtonState.equals currently compares stateId, image, buttonTitle, textLabelText, backgroundColor and textColor with CommonUiUtils.areObjectsEqual. It compares enabled with ==. Each helper call is a two-argument null-tolerant comparison, and Intrinsics.areEqual from kotlin.jvm.internal has the same shape and meaning: it returns true when both arguments are null, otherwise it calls equals on the first. So the plan is a mechanical swap of each call and one added import. I keep the ordering, the enabled primitive check and the instanceof guard as they are.

The same swap applies to ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, GameButtonSettings, StickerData, ButtonModel2, ImageTextBadge and others. In those classes I touch only the helper calls. Fields that already call equals directly keep doing so, and primitive == checks stay. Whether CommonUiUtils.areObjectsEqual still has callers after this is worth checking before anyone removes it. A test should cover ActionButtonState equality when both sides have null image or title, when only one side is null, and when equal non-null values are separate instances.